When the device locale uses non-Latin digits, such as Arabic in Egypt, picking a date in an event form may store the value with those locale digits rather than as a Latin "yyyy-MM-dd" string. The server and other clients expect Latin digits. We want a test that pins down that picked dates are always stored in Latin digits, whatever the locale.

The event screen tests already drive the form through `newEvent()`, `row(...)` and `inDialog(...)`, and they read stored data values with `value(event, uid)`. None of them covers a locale whose digits are not Latin. A date formatted through the default locale under "ar-EG" could come out in Arabic-Indic digits, and the server would probably reject or misread it. Only this test file changes, so I am either covering code that already handles this or pinning the expectation before any fix lands. Which one it is still needs a look at the date formatting code.

The test sets the default locale to `Locale("ar", "EG")` only around the pick. I restore the previous locale in a finally block so a failure cannot leak into other tests. It opens the "Date of test" picker and sets 2024 with month index 2 and day 5, which is March 5. It accepts, waits until DeTestDat01 has a value, and asserts that the value is exactly "2024-03-05". That also checks the zero-based month is handled correctly.